The daily ad cap and the daily shown counter each decide on their own whether the stored last-shown date is "today", and they do it in different ways: one compares year and day-of-year, the other compares day, month and year. They happen to agree now, but the logic is duplicated and could drift, so the cap could one day judge a date as today while the counter treats it as a new day, or the reverse. Both should rely on one shared notion of "same local day", with the same results as today.

Right now the cap check in `BaseWrapper` returns false when `adOpportunity.cap` is negative. Otherwise it builds a `Calendar` from `lastDateStore` and calls it the same day when `YEAR` and `DAY_OF_YEAR` match the current instance. It then compares `adsShownCount`, or 0 if the stored date is another day, against the cap with `>=`. `adShown()` first loads `showCounterStore` into `adsShownCount`, then builds its own pair of calendars and compares `DAY_OF_MONTH`, `MONTH` and `YEAR` field by field. If they match, it increments the count and writes it back; otherwise it goes to the else branch. Both checks use `Calendar.getInstance()`, so both use the device's default time zone and calendar, and for the Gregorian calendar the two checks agree. The problem is that the rule lives in two places, written differently.

I'll pull the comparison into one private helper, `lastDateIsToday()`, and call it from both places. For the fields I'm keeping the day/month/year form from `adShown()`. Either form works. The comment about local calendar days and the epoch default moves onto the helper, since it explains both callers. Setting `today` from `System.currentTimeMillis()` adds nothing, because `getInstance()` already starts at the current time, so I'm dropping it. Neither caller's result should change. The cap check still short-circuits on a negative cap, and the else branch of `adShown()` stays as it is.

Edge cases stay as before. With no stored date, `lastDateStore` is 0, the epoch, which is not today, so the cap check treats the count as 0 and the first ad starts the counter fresh. With a cap of 0 the cap check returns true, since 0 >= 0. Tests should cover a date stored earlier today (the count counts toward the cap, and `adShown` increments it), a date from yesterday or late last night just before local midnight (the count is ignored or reset), and a date exactly one year ago on the same day of the month (not today). A test could also pin the default time zone to make the midnight cases deterministic.